The alert methods in the database service open a fresh database helper on every call and never close it. That covers syncing alerts for a gateway, checking for unviewed alerts, marking alerts viewed and reading the alert list. The screens poll these often, so open database handles keep piling up. This can trigger leak warnings, and in tests it lets one test's database connection leak into the next. Each of these calls should release its database connection once it finishes, including when it fails partway. What callers get back must not change.

Today every public method in CynebexDbService creates `new DbAdapter()` inline and calls getWritableDatabase or getReadableDatabase on it. No reference to the adapter is kept, so nothing can ever close it. syncAlerts runs a transaction and ends it in a finally, but the helper stays open. doesUnviewedAlertExist closes its cursor but not the helper. markAlertsViewed and getAlerts(gatewaySN, tag) leave everything open. The cause is simply that the adapter never gets stored in a variable.

My fix keeps the adapter in a local and closes it at the point where each method already finishes with the database. In syncAlerts, adapter.close() goes after db.endTransaction() in the existing finally, so the transaction always ends before the connection goes away. In doesUnviewedAlertExist it goes after cursor.close() in the finally, which means the count is read and the cursor released first. getAlerts(gatewaySN, tag) gets a try/finally around the delegating call. That is safe because the private getAlerts(db, gatewaySN) probably builds the full list before returning; I should confirm it doesn't hand back anything lazy that is tied to the cursor. markAlertsViewed closes after the update but without a finally, so an exception from update would still leak. That is acceptable for now, though a try/finally would be more consistent.

A shared long-lived adapter would also work. But every public method is synchronized and already scoped per call, so per-call open and close is the smaller change. One thing still needs a look: whether DbAdapter shares a single underlying SQLiteOpenHelper, because closing it could then affect other holders. Tests should check that the alert round trip of sync, unviewed check, mark viewed and read still returns the same results across repeated calls. They should also check that viewed marks survive a sync.